When the compat report screen is opened for one game, it can briefly show, or keep, the preset chosen for a different game. That happens if the previous selection lingers during loading, or if a slow lookup finishes after the user has switched games. The selected preset should always belong to the game currently shown.

Right now CompatReportSubmitTask sets isLoading and the new gameId at the start, but it leaves selectedPresetId alone. Until repository.chosenPreset returns, the UI pairs the new gameId with the old game's preset. There is a second problem once the IO call finishes. The task writes selectedPresetId unconditionally, so if another run has already moved uiState to a different gameId, a late result from this run overwrites that game's selection. I plan to clear selectedPresetId in the same update that sets the new gameId. When the result arrives, I apply it only if it.gameId still equals this task's gameId, and otherwise return the state unchanged.

Doing the check inside state.update keeps it atomic with the write. The other option is to read state.value before calling update, and that could race. Whether loadPatchInfo needs the same guard still needs a look. A test should start two submits for different games, let the first lookup finish last, and assert that selectedPresetId is the second game's preset. It should also assert that the preset is null while loading.